When I pull to refresh in the album picture screen, the newly fetched pictures end up at the end of the already-loaded list instead of at the top. Refreshed items should appear before the pictures already shown, so new content is where users expect it.

In the pull-to-refresh success handler, when the result code is 1 and the returned list is non-empty, the code calls pictures.addAll with the new data. That appends to the end of the list, the same as load-more does. The only difference from load-more is which control gets toggled: if fewer than 10 items come back, setPullRefreshEnable(false) is called. A refresh is meant to bring in newer items, so appending them puts the fresh content at the bottom, which is the bug.

The smallest fix is to insert at index zero with addAll(0, data.datas.data) and update the comment to say so. I leave pictureListToGroup(data.datas.data) alone. Whether that grouping also places the new batch first, or just appends groups, still needs a look, because the grouped view could otherwise disagree with the flat list. A test should refresh onto a non-empty pictures list and check that the new items come first, in their returned order, with the old items after them.